The day and week analysis routines in the Activities screen declare their per-app cursor with an initial null that is never used, which shows up as a redundant-assignment warning. The declarations should be tidied up with no change in analysis results.

Both the day analysis and AnalyzerWeek declare cursorApp together with cursor. The day analysis sets cursor from dbCon.queryDay, while AnalyzerWeek assigns it later. In both, cursorApp starts as null. That null is probably always overwritten before cursorApp is read, so it is a dead store that static analysis flags. It also suggests, wrongly, that some path relies on the cursor being null. I will drop the initializer and leave the shared declaration as it is.

Moving cursorApp into the inner scope where it is assigned would also work. However, that means restructuring loops whose grouping rules, consecutive app-name runs and an eight-day window stopping at day 0, I don't want to touch. The main risk is a read that happens before any assignment, such as a close or null check after the loop when no group formed. Java's definite-assignment rules will reject that at compile time, so a clean build confirms the change. A test should show identical temporary-table contents for a sample day and week before and after.